Error snackbars across the app, such as "second shorter than first time" and the connection error here, give their display time as a bare -1. Nobody reading the code can tell how long these messages stay up. They should plainly show as brief messages, the same way everywhere.

Each error snackbar here is built with Snacky.builder() and given setDuration(-1). That value means whatever the library decides -1 means, which is probably the platform Snackbar's short duration. The two snackbars in LooptimerActivity, one with ic_error and one with ic_wifi_off, pass that raw number. So do the ones in TimerActivity, ToggleListActivity, SwitchActivity and other screens. I'll use the library's own Snacky.LENGTH_SHORT. It names the intent, and it stays correct if the library maps its constants differently. Snacky is already referenced in these classes, so no new import should be needed.

I considered a shared app constant, but the library already supplies one, so another layer would only add indirection. One thing still needs a check: that Snacky.LENGTH_SHORT really equals -1. If it doesn't, this change alters how long the messages stay up. A test should confirm that these error snackbars dismiss themselves after the short interval rather than staying on screen.